The Listen screen wires its slide-menu icon and its back button to listeners named SlideMenuClickListener2 and BackClickListener2. The numbered names don't say which screen they belong to. The same controls should behave as before, with handlers whose names make the screen they serve clear.

In Listen's setup, G.createSlidingMenu(this) fills G.slidingMenu. Then imgSlideMenu gets a SlideMenuClickListener2 and btnBack gets a BackClickListener2, each built with the activity. The "2" suffix probably marks a copy of a more general listener, and nothing in the name says it is for this screen. I'm giving these handlers names scoped to Listen: ListenMenuClickListener and ListenBackListener. Both still take the activity in their constructor, so the call sites stay one-for-one. The other image views and their listeners in this method stay untouched.

The new classes live in other files. I need to carry over whatever the old classes did, such as toggling G.slidingMenu or finishing the activity, and check whether anything else still refers to the old names before I delete them. A quick manual or UI check should confirm that the menu icon still opens the sliding menu and that back still leaves the screen.